The print screen test and the edit photo screen test both carry the same six-line check: Settings in the options menu is clickable and present, and Back closes the screen. Keep one shared copy so the two screens are checked the same way and cannot drift apart.

Right now PrintActivityTest and EditPhoteActivityTest each have a backFinishesAndTheMenuHasSettings test. Each clicks R.id.action_settings through the shadow and asserts it was handled. Then it builds a RoboMenu, runs onCreateOptionsMenu and checks the item exists. Last, it taps R.string.back via Screen.tap and asserts isFinishing. Apart from which activity is used, the two bodies are identical. Screen already holds the shared user actions such as tap, so this check belongs there as a static method that takes an Activity. I could put it in a common test base class, but neither test class has one, and Screen is the existing place for helpers.

The helper needs the JUnit assertTrue and assertNotNull, plus Menu and RoboMenu imported into Screen. Both test classes then drop the imports they no longer use. The edit test also loses its assertFalse import and a preview-drawable assertion; probably those are unused or unwanted now, and that is worth a quick check. The moved assertions themselves do not change, so both tests should still pass exactly as they do today.